The notification-building code in AppControlService assigns the built notification to a temporary variable only to return it on the next line. Lint flags this as redundant. I want it tidied so the method reads directly and lint stays quiet, with no behavioural change.

Right now the method configures mBuilder (small icon, custom content and big content views, max priority, ongoing) and calls build(). It stores the result in a local `notification` and then returns that local. The variable has no other use, so it is noise. I will return the builder chain expression directly. The chain itself stays exactly the same, so the notification that gets built is identical. I am not touching the pending intents set on notificationLayoutCustom.

This fits a wider cleanup. Elsewhere, a discarded `googleMobileAdsConsentManager.canRequestAds` expression goes, an unused Locale/Configuration setup in DialogActivity goes, and redundant `getWindow() != null` checks around `window?.` calls go. No signature changes, so callers need nothing. There is no new logic to test. At most, a check that the returned notification is still ongoing and still uses the custom views would confirm the refactor is neutral.